The public static method `getBMIRand` in `UserInfo` takes its input as a parameter named `var`, which says nothing about what the value is. Readers and IDE hints should show clearly that the argument is a BMI value. Its banding behaviour must not change.

`getBMIRand` turns a float into a band. Below 18.5 gives 0. From 18.5 up to and including 24.9 gives 1. Above 24.9 up to and including 28.0 gives 2. Anything else gives 3. The parameter is called `var`, which is vague, and it is also a reserved type name in newer Java versions, so it reads oddly. The Javadoc already describes the input as a BMI, so naming it `bmi` makes the signature match the documentation.

This is purely a rename. I keep every comparison and literal exactly as it is, including the `<=` and `>` boundaries, so a value between 24.9 and 25.0 still falls in band 2, as the comment states. Java callers pass arguments by position, so no call sites need to change. A test should check the edges: 18.4 maps to 0, 18.5 to 1, 24.9 to 1, 24.95 to 2, 28.0 to 2, and 28.1 to 3.